When the dependency module is set up, the CacheStore singleton and the AppInfoRepository entry (bound as AppInfoSource) are built by the wrong factory lambdas. Resolving them probably gives the wrong object or fails at runtime. Both definitions need to be wired to the factories that actually handle their cases, so the cache and the app-info source resolve correctly when the app starts.

Inside MultiActionLambda, the module-building branch creates the CacheStore factory as a LambdaDispatcher that captures the UseCaseInitializer and takes case 13. It creates the AppInfoRepository factory as a StoreFactoryLambda with case 19. A case index only means something inside the dispatcher that defines it. Probably the captured-initializer case 13 lives in ComposeLambdaDispatcher from app.daltador, and the single-argument case 19 lives in LambdaDispatcher. So each definition currently runs some other class's branch. The comment notes that case 19 relies on AppInfoRepository being bound under AppInfoSource, which makes running the right branch matter. I could renumber the cases to fit the existing classes, but the numbers pick specific branches. Switching to the correct classes is the smaller and more honest fix.

I need to confirm that ComposeLambdaDispatcher takes an initializer plus an int, and that LambdaDispatcher has a one-int constructor. The StoreFactoryLambda import can be swapped for the ComposeLambdaDispatcher one, but only if nothing else in the file still uses StoreFactoryLambda. A test should load the module, resolve CacheStore and AppInfoSource, and check that each has the expected type, including that the AppInfoSource instance is an AppInfoRepository.